Several fragments handle image pick, camera capture and crop results by comparing against bare numbers (201, 101, 301). They must match whatever codes the image chooser actually uses. These literals are easy to get out of sync and hard to read. The request codes should have one shared, named definition.

In RegisterProfileFragment.onActivityResult I branch on literal request codes. On 201 with RESULT_OK I take the returned Uri from data, hand it to imageChooseUtil, and start cropping. On 101 with RESULT_OK I crop directly. On 301 I read the cropped bitmap without checking resultCode. The same literals are repeated in GalleryFragment, ChatFragment and MineProfileFragment. Those numbers only work because ImageChooseUtil probably launches its intents with the same values. If anyone changes the codes there, every fragment silently stops matching.

My plan is to have ImageChooseUtil own named codes: REQUEST_PICK, REQUEST_TAKE and REQUEST_CROP. The fragments will compare against those. I'll keep the values at 201, 101 and 301, so behaviour does not change. That includes the null-data return and the crop branch not checking resultCode. I prefer this to per-fragment constants, because a shared definition stays in sync with the launcher. ImageChooseUtil itself still needs a look to confirm it uses the same constants when it starts the activities. A test should check that pick, take and crop results still route to setmImageCaptureUri/CropingIMG and getCropingBitmap as before.